The geofence transitions service is hard to read because many locals and one parameter have terse or misleading names: `flag`, `j1`, `nt`, `d`, `AP`, `fin`, `t1`/`t2`, `mildiff`, the misspelled `finename`, and a loop variable `geoFenceList` that holds a single geofence. A few spots also copy a string into a StringBuilder only to turn it straight back into a string. I want these names made descriptive and the pointless round-trips dropped so the push and geofence logic reads clearly. Behaviour, stored data formats, log text and notification output must stay exactly as they are.

This is a readability pass over the geofence transitions service, and the rule I hold myself to is that nothing observable changes. Notification content, the per-nid carousel files, the `nv_GeofenceNidAndTime` preference and every log message must come out as they do now. The only differences should be in local names and in a few string copies that do nothing.

The names each say less than the value does. The loop over `triggeringGeofences` calls its element `geoFenceList`, but each element is one geofence whose request id goes into `triggeredNids`, so `triggeringGeofence` fits. `flag` holds the result of `checkNidRestricted(nid)`, so I call it `nidRestricted`. The log string keeps its literal "NidRestricted = " prefix. `j1` is the stored push whose "nid" is matched and then handed to `processPush` and into `logPayload`; I name it `storedPush`. In the nid-time recorder, `nt` becomes `nidTime`. In `showCarouselPush`, `d` is the first carousel item's image URL, taken before the loop swaps each item's "d" for hex data, so `firstImageUrl` makes that ordering easier to follow. `AP` is the payload's actionParams, and `fin` is the rebuilt item. The button titles `t1` and `t2` become `previousTitle` and `nextTitle`, `mildiff` is the remaining cooldown in minutes, and `finename` is simply a typo for `fileName`.

The StringBuilder copies need care rather than a blind delete. `crouselArray` wraps `payloadObject.getString("crousel")` and is only converted back with toString. `carsFin` wraps `carouselItems.toString()` right before `writeFile`, and `pushData` wraps `stringBuilder.toString()` before parsing. None of them is appended to, so passing the strings directly yields identical content. One detail matters: if "crousel" is missing, `getString` still throws a JSONException inside the same outer try, which logs Error22. The failure path is unchanged.

I considered going further, for example making `carouselItems` a local, fixing the "crousel" spelling, or reworking the two-hour restriction check. I am not doing any of that. "crousel" is a payload key and part of the file name `crousel_file_custom_<nid>.txt`, so renaming it would break stored data and the reads in `showStandardNotification`. `carouselItems` is a field the comments say a later payload may overwrite, and I haven't checked every reader. The null and exception handling around `storedPush` is awkward: a failed `getJSONObject` leaves it null and the next call throws NPE into the outer catch. Changing that would alter behaviour, so it belongs in a separate change.

Edge cases to keep intact are all ones where a rename could slip. `remaining` is assigned inside the `> 60` branch, divided by 60, and then printed, and the log must still print the reassigned value with the matching unit. Only the `i == 0` item gets "actnPrmsAry". `RichPushTask` must still receive actionParams and execute with the original first URL, not the hex data. The "Previous" action keeps a null PendingIntent. Every use of a renamed variable has to move in step, and since all of them are locals or a parameter, nothing outside the file should need editing. I'll still check for any reflective or by-name use of `readStoredData`'s parameter, which is very unlikely.

Testing mostly needs to confirm equivalence. A carousel payload should produce the same `crousel_file_custom_<nid>.txt` contents, with hex in "d" and "actnPrmsAry" only on item 0. The `nv_GeofenceNidAndTime` JSON should be the same. The cooldown log should still read, for example, "resumed in 1 hour(s)" versus min(s) at the same thresholds. A duplicate triggered nid should still be shown only once.